The detail screen for a comic or drawing doesn't compile. It calls unclear single-letter methods on the top bar and the Glide request, and overrides a layout hook the base activity doesn't expect. It should build and behave as before, matching the other activities.

Right now the activity overrides getLayoutResId, sets up the back button through topBar.h(), and sets the title through topBar.v(bean.title). It also passes the placeholder image through Glide's .V(...). Those names are unclear and don't match the QMUITopBarLayout or Glide APIs. The sibling activities are being moved onto getLayoutId/initViews, addLeftBackImageButton, setTitle and readable adapter methods, so this file should follow the same convention. I'll switch to getLayoutId, addLeftBackImageButton(), setTitle() and placeholder(). I'm keeping the logic the same rather than reworking it.

One edge case stays: the bean comes from the "model" extra. Without it, bean is null and bean.title throws. I'm leaving the existing comment in place to flag that. A test should check that opening the screen with a model shows its title and placeholder, and that the back button finishes the activity. I still need to confirm that AdBaseActivity actually declares getLayoutId.